Fitting the overlay to the view never returns when the overlay's size could not be read and is 0 by 0. The app hangs instead of going on with an unusable overlay. Fitting such an overlay should simply return, and the existing down- and up-scaling behaviour for normal overlays should stay the same.

In Overlay, fitToView loops, adjusting the scale until its two stop flags, a and b, are both set. The only guard for a degenerate case sets both flags when mScale is 0f. That does not cover an overlay whose originalWidth and originalHeight are 0. Its scale is not zero, so the guard never fires. Its scaled width and height stay 0 however the scale moves, so they never pass the view's bounds and the loop never ends. The guard is testing the wrong thing. I will make it stop the loop when mWidth and mHeight are both 0 or less, because a zero size can never grow past the view. A check on the scale cannot catch this case.

In EditingTest I will extend fitToViewScalesTheOverlayDownOrUpToFit. After the existing assertions, it sets the static originalWidth and originalHeight to 0 through ReflectionHelpers. It then calls fitToView(600, 600) on a daemon thread, joins with a timeout, and asserts with assertFalse that the thread is no longer alive. This way a regression fails the test rather than hanging the whole suite. The method now declares InterruptedException because of the join.